The message-actions tests stop too early. The complaint-tips test checks only the URL passed in the intent. The file-preview test writes the file to local storage first and then checks the "open with another app" label, so the download step never runs. The chat web page test never loads its page. Forwarding is only covered for the direct picker, not the route through the contact list to a lineal relative. I want these tests to follow each flow against the real backend through to its visible result, so that a broken page, upload, download or forward gets caught.

Right now MessageActionsTest only checks what each menu hands to the next screen. The complaint test reads the "url" extra from the intent that opens ChatWebViewActivity and compares it with ImApi.getComplaintTips(). The chat web page test builds the activity with a made-up id of 42 and checks only the more-menu. The file test writes a fake PDF straight to StorageUtils.getWritePath and points the message at a remote name of "a1b2.pdf" that nothing ever uploaded. The preview then opens already showing "用其他应用打开", so the download path is never run.

The common cause is that every test stops at a handoff. A broken page URL, a missing upload, or a failed download would all still pass. So in each case I want to go one step further. For the web pages, I build the ChatWebViewActivity from the tips intent and read the WebView's last loaded URL through Robolectric's shadow. I'll put that in a small loadedUrl helper. I also fetch that URL and check the server's HTML: "<h3>投诉须知</h3>" for the tips page, and "<p>ID：" plus the id for the avatar page. That means the avatar page needs a registered user rather than 42. I considered keeping the intent-extra check, but the loaded URL covers it and also shows that the activity really uses it.

For the file preview I'll upload a real file first. I write the 8 bytes of "%PDF-1.4" under a timestamped name in the cache dir and push them with OssUtils.uploadFileMsg. Then I wait until fetching ImApi.sourceUrl + OssUtils.FILE_DIR + the name returns 8 bytes. fetch probably raises AssertionError while the object isn't there yet, so the wait loop treats that as "not yet". The timestamp keeps reruns from colliding. The preview button should first read R.string.str_download. After a click I wait until it is visible again and reads "用其他应用打开". I then check that the local file under the 周报.pdf write path is 8 bytes long, and a second click should start the view intent as before.

The new forward test needs two real accounts made lineal through UrlUtils.Bind_Discount, using the user's discountCode and password against the relative's accessJwt. The relative listens on a peer socket for "newMsg". The user logs in, and I wait until Contact.queryLinealAndParent returns exactly one row. From there the path is SessionSelectActivity with MSG_TYPE 1 and text "转给你看", then the llContacts row, then ContactListActivity's llLinealRelative row, then LinealRelativeListActivity's root row, and finally the dialog's tvOk. The two moves to a new screen go through getNextStartedActivityForResult, so I keep the IntentForResult objects to feed results back up the chain.

Edge cases are mostly timing. Contact lists, session rows and the relative rows all load asynchronously, so each lookup goes through waitFor on the existing row helper. For the unwind, lineal should end with RESULT_OK. Passing that to contacts through receiveResult should make it finish, and passing contacts' result code to select should make select finish too. That pins down that a finished forward closes all three screens rather than leaving the user in the picker.

The test needs imports for Activity, WebView, ShadowActivity, TestAccount, UrlUtils and OssUtils. I'll also update the class doc to mention the forward route through contacts and the download-then-open preview. The tests should pin down the loaded URL, the server's page content, the downloaded size, the label change, the peer receiving the exact forwarded text, and the finishing chain.